The For Rent edit step still sends its edited listing to the host screen through the old catch-all model-update call. Hosts now take their updates through separate per-step callbacks, so this step should report through its own For Rent callback. Tablets should still update at once, and phones only on done.

Today `ForRentEditFragment` pushes `listingDetail` to the host in two places, guarded by `ApartmentsApp.isLargeScreen()`. The first is the sign-request callback. The second is after `updateSign(sign.note)`. Both call `modelRef?.get()?.updateModel(...)`. On phones the push waits for the done item in `BaseForRentFragment.onOptionsItemSelected`. The tablet activity no longer exposes one generic listener. It implements a separate interface per step, and the For Rent one offers a single method for the reset listing. So `updateModel` is the wrong entry point here, and I switch both calls to that For Rent callback.

I keep the large-screen checks and the safe calls on the weak reference as they are. A missing or collected host still does nothing, and the tablet-versus-phone timing does not change. The base fragment's done handler already makes the same switch. I also need to check that the type of `modelRef`, and the cast in `onAttach`, now use the For Rent interface. A test should confirm that on a large screen a sign change reaches the host callback once with the updated detail. On a small screen the host should hear nothing until done.